The donators screen is built on a set of home-grown wrappers instead of the standard AndroidX, RxJava 3 and Glide APIs the app already ships with. These cover the activity base class, lifecycle observer, disposables, async pipeline, image options, insets handling, view lookup and the recycled view pool. Many calls use short unclear names and hand-written subscribe and error plumbing, which makes the screen hard to read and maintain. The Likes, Matches and blocked-users screens are moving to the standard APIs, and this screen should too, with no change in behaviour.

Right now DonatorsActivity extends ActionHolder and implements an unclear lifecycle interface, e_2, whose callbacks carry names like b, c and k and take a u_2 owner. It registers itself through DonatorsActivityRegistry. Loading is done with a custom Source type. loadDonators wraps CallableSource in MappingObserver, ScheduledObserver and CallbackObserver, inside two nested try/catch blocks that rethrow NullPointerException; the inner one turns everything else into a new NullPointerException, and the outer one wraps everything else through Failures.wrap. loadNextPage does the same thing with MappedSource, DeferredSource and ChainedSource when the repository cache is not up to date. Many view calls are opaque: the .c field on SwipeRefreshLayout, b1 on the layout manager, j and n on the RecyclerView, s and t on the Glide request object, and a raw D field set to 15.

The other screens are being moved onto the real libraries, so the cleanest path for this one is to map each wrapper to the API it stands for. The base class becomes AppCompatActivity, and the lifecycle interface becomes DefaultLifecycleObserver with onCreate, onResume and onPause, registered through getLifecycle().addObserver. The async code becomes RxJava 3. Single.fromCallable(...).subscribeOn(Schedulers.io()) replaces CallableSource, flatMap replaces the mapping observer, and Single.defer(...).delaySubscription(cacheWriter) replaces the deferred-and-chained path. observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onSuccess, onError) replaces the hand-built observer chain. RxJava already guards subscribeActual, so I can drop both try/catch blocks and stop referencing Failures. The result is then a Disposable added to a CompositeDisposable.

I considered keeping the wrappers and only renaming methods. That would leave two parallel reactive stacks in the app while the sibling activities have already dropped theirs. It is clearer to delete the dependency entirely.

Some of the mappings need care. The result scheduler was IoSchedulers.current(), and its name does not make clear which thread it is. The callbacks touch SwipeRefreshLayout and the adapter, so results have to arrive on the main thread. I am stating that explicitly with AndroidSchedulers.mainThread(). ViewPool.setCapacity(20) becomes setMaxRecycledViews(0, 20), which caps only view type 0. That is probably the only type DonatorsAdapter produces, but I should check. ImageRequestOptions with CachePolicy.STANDARD and .build() becomes RequestOptions with DiskCacheStrategy.AUTOMATIC and .lock(), keeping the 1500 ms timeout. The insets code collapses to WindowInsetsControllerCompat built from the window and decor view, and it calls setAppearanceLightStatusBars(true). I am also renaming reloadPending and refreshPending to needsRefresh and hasMore, which says better what they track.

This cannot build alone. Several other classes need updating to match, and each still needs a look. DonatorsRepository needs a ready flag and a Completable named donators. DonatorsCacheManager is renamed to pendingWrites, pendingFlush, flushPending, scheduler, executor, userPrefs, userMemCache, mmapStore and entryQueue, with the store typed as MappedKeyValueCache. The query classes become CacheSinceCallable and PageCallable. DonatorsMapper and DonatorsPageLoader must be RxJava Functions returning a Single. The result callbacks must be Consumers. ActivityTracker needs setForeground. DonatorsAdapter must expose the standard notifyItemRangeInserted and notifyItemRangeRemoved. CacheListener moves to the callbacks package, and ViewBindings.findChildViewById replaces ViewFinder in the manual binding.

A test should confirm that the first load fills the list and that scrolling appends a page without duplicate ids. A pull-to-refresh should end with the list at position 0 and the highlight animation started. onPause should pause Glide requests and onResume should resume them. onDestroy should dispose every subscription, remove the lifecycle observer and clear the scroll listeners. Finally, the status bar should stay white with dark icons across API levels.